In our list adapters, each view fetched from the view helper is still cast explicitly to its widget type. For example, ShoppingCartChildAdapter writes `(TextView) helper.getView(...)`. These casts are redundant, clutter the binding code and trigger IDE warnings. Remove them across the adapters so the binding code is shorter and easier to read, without changing behaviour.

In ShoppingCartChildAdapter's HelperBindData, six lookups each wrap `helper.getView(id)` in an explicit cast to RoundedImageView or TextView. Dropping the cast and assigning straight to the typed local only compiles if getView is declared generic, returning a type parameter inferred from the assignment target. I believe the helper works that way, which is why the IDE flags these casts as redundant, but I still need to check the helper's signature. The other adapters, such as MyTizeCollectionAdapter, UpRefundImgAdapter, ShopRecommendAdapter, OrderHostsellAdapter, SimilarGoodsAdapter and GuanliAdapter, have the same pattern and get the same treatment. The cleanup only makes sense applied consistently.

Behaviour should stay the same. With a generic return, the compiler still puts a checkcast at the call site, so a wrong view type still fails with ClassCastException as before. This is a readability cleanup, not a type-safety change. Only the casts on view lookups go. The cast of `item` to GoodListBean and the `getData` casts stay, because those values do not come from a generic lookup. There is no new logic to test. A successful compile and a quick look at the cart list, checking the image, name, price and quantity buttons, should be enough.